Items in the contents list sometimes keep showing as downloading (body or look-inside) even though nothing is queued or running for them, for example after the download service goes away. They stay stuck, and the user cannot retry them. The download manager should put such items back to their pre-download state. Callers also want a one-call way to request a download, optionally with priority, and a way to tell whether a content can be deleted.

The download manager already wraps the download service, for example by passing completion checks to `downloadServiceManager.isDownloadComplete`. It keeps its own request queue, which `isRequested` checks. Nothing, though, reconciles the list flags with reality. An item flagged 0x1 (body downloading) or 0x8 (look-inside downloading) keeps that flag if its request is gone. I'll walk the list through `MGContentsManager.runOnContentsList` with a `ContentsListOperationRunner`. I use that rather than looping over `getOnlineItem` results, because it is probably the list's guarded access path, and the runner can return how many items changed. For each item matching 0x9 that is neither requested nor running in the service, I call `resetDownloadError`. `downloadServiceManager` may be null when the service is not bound, and I treat that as "not running" instead of dereferencing it.

For convenience, a two-argument request method calls `addDownloadRequest` with notification, progress and auto-retry on, no listener, and the caller's priority. A static deletable check needs the item to be in the list, downloaded (0x180), and free of any of the 0x49 bits, so it is false while either download bit is set. Tests should pin down three things. A stale 0x1 item gets reset, while a queued one or one the service reports running does not. An item that is missing or has a 0x49 bit is not deletable.